Nothing currently guards two behaviours that are easy to break. First, the app's launch event and session event must only be reported when the user has accepted the access tips and has also turned on the system "user_experience_improve_plan" setting. Today no test catches events that slip out without that consent. Second, sensor sample text such as "[1.0, 2.5, -3.0]" must turn into the right floats. A malformed entry should keep the values parsed before it and leave zeros after it. Both need regression tests that run under the existing Robolectric support-rules suite.

The support-rules test class runs under Robolectric and so far only checks layout parameters, such as a height of 70 and top and bottom margins of 3 and 4. Nothing exercises the reporting gate in CompassApplication or the text parsing in SensorData. SensorData's accessors now go by getData and setValuesText, so the new test should call those names. The parser strips brackets and spaces and then splits on commas. For "[4.0, x, 6.0]" I expect {4, 0, 0}. The array is probably sized to the entry count and filling stops at the first bad entry, but I still need to confirm that in the body before relying on it. The test should check both a clean input and that partial case, with a zero delta.

For reporting, I'll set "access_tips" to true through SpUtils and clear Tracker.REPORTED, which is probably a test-side recording stub. Then I call app.onCreate and drive one Activity through setup and stop, which should trigger both the start event and the session event. With the experience plan left unset, which reads as 0, nothing should be recorded. After I write 1 into Settings.System and repeat, I expect exactly two events: "A105|10001" first, then "A105|10003". The second should carry a "time" param that parses as a non-negative long.

One risk is that calling onCreate a second time registers lifecycle callbacks again. Then the session event could fire twice and break the exact count of two. I need to check how the application registers its callbacks before settling on that assertion. I'm keeping consent fixed to true in this test. A separate case with consent false could follow, but the plan-0 case already covers a dropped path without extra setup.